The expanded forecast card looks up its content text view as `setSelected`. That is an unclear type name that says nothing about what the view is. The same name is used for text views in several binding and holder classes. These fields should be typed as the AppCompat text view they really are, so the bindings read clearly and match the layouts.

In the ForecastAdapter card view holder, every child comes from `findViewById` with an explicit type. Most are plain `TextView`, `ImageView`, `Barrier` or `Guideline`, but `tvContent` is typed and looked up as `setSelected`. The name does not say what the view is. The value-text typealias elsewhere is documented as "the AppCompat text view the band holders take", so the real type is probably `androidx.appcompat.widget.AppCompatTextView`. I want to use that type directly in the adapter, importing it next to the other androidx imports and keeping the `?: missingView(view, R.id.tvContent)` fallback. I am not widening the field to plain `TextView`, because the card code and the band holders may depend on the AppCompat subclass.

This only works if every place follows the same convention. ExpandedCardBinding's field and constructor, LabelHolder, BannerHolder, ActionRowHolder, ContactRowHolder, LoadingBinding, ListItemBinding, ToolbarHolder and the ValueTextView typealias all move to `AppCompatTextView` together. I still need to check the remaining users of `setSelected`, and whether any of them call a method that `AppCompatTextView` lacks. A simple inflate test of the expanded card should confirm that `tvContent` resolves without hitting `missingView`.